In the flash-sale goods list, two display problems need fixing. First, the original-price text in each item loses its other paint settings when it gets a strike-through, so its rendering can differ from the rest of the text. Second, when a user sets a reminder and the calendar write fails, the button does not switch to "取消提醒". The reminder count, reminded state and server request still update, so the button no longer matches the real state. The button should always reflect the reminder once it is set. The confirmation toast should still appear only when the calendar entry is actually written.

In the bind code, the strike-through on tvOriginalPrice uses setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set and drops whatever flags the TextView already had, probably including anti-aliasing. I will OR the strike flag into the current getFlags() value so the existing flags stay. Using setPaintFlags is an alternative, but keeping the same paint access is the smallest change. Since recycled holders bind the same view again, ORing is idempotent and does not grow anything.

In the remind branch, setTvActionView("取消提醒", …) runs only inside the CalendarUtil write-success check. currRemindCount++ and postRemind(id) run regardless of the result. So after a failed calendar write, the server holds a reminder but the button still offers to set one, and the next tap probably goes down the wrong path. I will move the label update out of the if block, next to the count increment, so the label follows the same state as everything else. Only the toast stays conditional. The comment above needs to say this.

A test should check two things. After a failed calendar write, the button shows "取消提醒" and postRemind is still called. After binding, the original-price paint keeps its prior flags and also has the strike flag.